Two 51Book policy import faults need fixing. First, when a policy covers any airport on one side, that side should stand for the configured city list minus any cities the policy excludes. Today the exclusions are not honoured, so excluded routes get published. Second, an update package that holds only one change should be applied like any larger package, and it is not.

The 51Book full download expands an any-airport side of a policy (for example an org of "999") into the cities listed in ALL_CITY_CONFIG. The policy's arrivalExclude and departureExclude fields are supposed to narrow that expansion, but they are probably ignored. I will apply each exclusion only to its own any-airport side, so a policy with concrete airports stays as it is. With the config set to PEK, SHA and CAN, policy 2003 (org "999", departureExclude SHA) should end up with org "PEK,CAN". Policy 2001 (arrivalExclude SHA) should end up with dst "PEK". CAN probably also drops out of that list because it is the policy's own departure, which I still need to check. The test should pin both stored values and should keep the check that three policies are published.

The incremental update also mishandles a package with exactly one change. I suspect that a lone entry is parsed as a single element rather than a list, so it gets dropped. I will make the parsing treat one entry the same as many. For the test, after policy 2004 is published, I queue change(2004, 3), run the ADD schedule, and expect 2004 to have no published rows, which shows the single change took effect.